ToyModel has no way to hold a toy's type or a link to its detail page. It also lacks a separate English variant of that link. Screens that want to show or open a toy's details therefore have nothing to read. Each toy entry should be able to carry these three values through its builder, with the existing fields unchanged.

Today ToyModel holds resource ids (name, picture, icon, description, UI colour, welcome speech) and a set of URL strings (model, hyper-game controller and player, play-self, playback). All of them are set through one explicit constructor marked @Builder. The comment on that constructor says it is declared on purpose, and that fields left unset on the builder arrive as 0 or null. There is no slot for a toy category or a detail-page address, so any caller wanting them would have to keep a parallel table keyed by model.

I'll add three String fields: type, detailUrl and detailUrlEn. I'll also extend the same constructor so the builder exposes them and assigns them. Because the constructor is the builder's source, adding parameters there keeps builder call sites compiling. Existing toys that don't set the new fields simply get null, as the comment promises. Any direct positional `new ToyModel(...)` calls elsewhere probably need updating, so those still need a look. Callers choosing between detailUrl and detailUrlEn must handle null. A test should build a ToyModel with and without the new fields, then check the getters return the values or null, and that the old fields are unchanged.